The timed operators in this package (debounce, throttle-first, sample, time-interval) are written against local look-alike types: StreamObserver, CancellableTask, ObservableSource4 and TimedValue. Yet they already lean on RxJava's DisposableHelper, and use a SerializedObserver, Scheduler and RxJavaPlugins by those names without importing RxJava's. As a result they cannot be plugged into ordinary RxJava chains or handed ordinary RxJava observers without adapters. The operators should speak RxJava's own Observer, Disposable, ObservableSource and Timed types directly. Their timing and emission behaviour must stay exactly as it is today.

Right now ObservableDebounceTimed takes an ObservableSource4 in its constructor and overrides subscribeActual with a StreamObserver. Its inner DebounceTimedObserver implements StreamObserver and CancellableTask and keeps its upstream and pending emitter as CancellableTask fields. The DebounceEmitter is an AtomicReference of CancellableTask. At the same time the class calls DisposableHelper.validate, DisposableHelper.replace and compares against DisposableHelper.DISPOSED. It also wraps the downstream in a SerializedObserver and routes late errors to RxJavaPlugins.onError. DisposableHelper is an RxJava utility built around Disposable, so the code mixes two vocabularies for the same idea. That mismatch is the root problem. The local interfaces duplicate RxJava's, and every boundary with real RxJava code needs glue.

My plan is to switch the types rather than add adapters. StreamObserver becomes Observer, CancellableTask becomes Disposable, ObservableSource4 becomes ObservableSource. For the sibling SampleTimeInterval, TimedValue becomes io.reactivex.schedulers.Timed. An adapter layer would keep both worlds alive and add a wrapper per subscription. A type swap keeps the operator logic untouched, and the DisposableHelper calls start type-checking naturally against Disposable. I also need explicit imports for Disposable, ObservableSource, RxJavaPlugins, Scheduler, SerializedObserver and Observer, since the file should reference RxJava's types rather than any same-named local ones.

The behaviour has to stay identical, and I check each hot path against that. In onNext the index is bumped and the previous debounceEmitter is disposed, so only the latest item in a burst can fire. The emit path only fires when the emitter's index still matches. In onError the pending item is dropped, the emitter is disposed, and a second error after done goes to RxJavaPlugins. In onComplete the timer is cancelled first and the pending DebounceEmitter is then run inline to flush the last value. None of that logic changes, only the declared types. The unchecked cast from the debounceEmitter field to DebounceEmitter in onComplete still holds, because DebounceEmitter implements Disposable. SourceObservable2 is still the base class. I need to confirm it now exposes an ObservableSource-typed source and an Observer-typed subscribeActual, otherwise these overrides won't compile.

The same migration applies to ObservableThrottleFirstTimed, SampleTimed and SampleTimeInterval. ObservableThrottleFirstTimed and SampleTimed share the pattern of an AtomicReference slot or field holding the timer plus an observer that is also the disposable handed downstream. SampleTimeInterval's output type changes from TimedValue to Timed. Any caller that read fields or methods off TimedValue will need checking against Timed's API. Beyond these, every other operator, call site or factory that still constructs these classes with StreamObserver or ObservableSource4 arguments has to move too. I should search the project for remaining references to the old local types and decide whether they can be deleted once nothing uses them.

Edge cases to keep in mind start with dispose being called before any item arrives, while debounceEmitter is still null. Other cases are completion with no pending item, errors racing the worker timer, and setResource being called after the emitter was already disposed. In that last case DisposableHelper.replace should leave the DISPOSED marker in place, as it did before.

Tests should pin down several behaviours. A burst of items within the timeout yields only the last one. Completing while an item is pending flushes it before onComplete. An error drops the pending item. A second onError goes to the plugin handler rather than downstream. Disposing the returned Disposable cancels the worker so no late emission happens. A TestScheduler makes the timing deterministic. I should also add a compile-level check that a plain RxJava Observable can be passed as the source and a plain Observer can subscribe.